Two info screens misbehave when the backend has no data. When the "Notification" node is empty, the notifications screen keeps its loading dialog up indefinitely, and it also stays up after a load error. On the app-update screen, tapping the update button before any link has arrived, or when none exists, crashes instead of doing nothing. Both screens should handle missing data gracefully, with tests covering it.

In NotificationActivity the loading dialog is only dismissed inside the loop over snapshot.getChildren(), so with no children it never closes, and onCancelled only shows a Toast. I'll dismiss once at the start of onDataChange, before the loop, and also in onCancelled. In AppUpdateActivity, onDataChange calls getUpdateLink() on a model that can be null when "App Link" is missing, and the click handler passes a possibly null updateLink to Uri.parse. I'll null-check the model and make the click return early while updateLink is null. That silent no-op fits both cases: data not loaded yet, and no link at all. Both activities also attach value listeners that are never removed, so I'll keep the returned listener in a field and remove it in onDestroy.

For tests in InfoScreensTest, with an empty store I'll start NotificationActivity and assert that ShadowDialog.getLatestDialog() is no longer showing. Then I'll start AppUpdateActivity, click updateBtn, and assert that nextStarted() is null. Whether the test fake delivers an empty snapshot synchronously still needs checking.